The refund flow can't be driven through the Rx data layer yet. A screen that wants to offer a refund has no way to fetch the list of refund reasons in the user's language or to submit a refund request with amount, payment method, machine number, reason and description. Both need to be available alongside the other signed-in portal calls. The language list and language selection calls also still use older response types, while the rest of the portal code uses different ones. They should use the same types everywhere so screens can share one model.

RemoteDataRepository wraps each portal request from ApiService in an Observable. Each one subscribes on the io scheduler and observes on the Android main thread. When ServiceGenerator has no ApiService yet, it falls back to Observable.fromCallable over a static unset method that throws UnsetException. getSupportLanguageList currently returns Observable<SupportLanguage>, and SelectLanguageResponse is imported from the api.data package. The portal code elsewhere, in WbApiModule and ApiInterface, works with LanguageResponse from responseModels and SelectLanguageResponse from models. ApiService declares getSupportLanguageList with LanguageResponse. So the repository has to change its return type, its unset fallback and its imports to match, or it won't compile against the service.

The refund need is new. The repository has nothing that reaches a refund-reason or refund-confirmation endpoint. I'll add two methods, getRefundsReason and confirmRefund, and copy the shape of getServerPointsHistory just above them. Each takes the same first argument as its neighbours, which ApiService puts into the X-Api-Key header, plus the user's token. Each builds a HashMap with user_id from AppConfig.USER_ID and the token, then hands the map to ApiService. The reasons request also sends language from AppUtils.getCurrentLanguage(), because the reasons are shown to the user. The confirm request sends amount, payment_method, machine_number, reason and description. Its result is a generic CommonResponse, since the server most likely answers with a status and message only.

I could route refunds through WbApiModule's callback style instead. But the screens that use this repository expect Observables and the shared thread handling. Putting refunds in the repository keeps one pattern per layer. For the same reason each new call gets its own unset method, unsetRefundsReason and unsetConfirmRefund, typed to its response. Then the null-service path reports a typed error through onError instead of crashing, just like every other call here.

There are edge cases to watch. If the user leaves the description empty, the caller could pass null. A HashMap accepts that, but if ApiService sends the map as a @FieldMap, Retrofit will probably reject the null value. That needs a look in the caller, which should pass an empty string. AppConfig.USER_ID is read when the call is made. A refund started before sign-in would send whatever value it holds then, so the screen should only offer refunds to a signed-in user. The amount travels as a string, so formatting it is the caller's job.

Other code has to follow. ApiService needs getRefundsReason and confirmRefund with matching paths and a map parameter. The RefundsReasonResponse and CommonResponse models must exist in models. Every subscriber of getSupportLanguageList that read fields from SupportLanguage must move to LanguageResponse's accessors. The same goes for anything that used the api.data SelectLanguageResponse. Once nothing references the old classes, they can probably be removed.

A test should replace ApiService and check several things. The reasons call's map contains exactly user_id, token and language. The confirm call's map carries its seven keys, each mapped to the matching argument. With no ApiService, both Observables emit UnsetException instead of a value. For the language list, a test should confirm that a LanguageResponse from the service passes through unchanged.